An order whose labels array is empty but not null comes back wrong after going through a Parcel, for example when it is passed between activities. Its price, state and later fields are misread. Empty labels should round-trip cleanly, just as null labels already do.

Today OrderBean.writeToParcel writes the labels count and then the array whenever labels is non-null. That includes an empty array, which gets a 0 prefix and is then followed by writeStringArray's own data. createFromParcel reads the prefix, and when it is 0 it reads no array and leaves labels null. For an empty array, the bytes of the written array are therefore still unread when the reader goes on to price and the fields after it. Everything from there on is offset. I could make the reader always consume an array, but then the 0 written for null labels, with no array after it, would break. The smaller fix is in the writer: treat an empty array like null and write only the 0. I also need to update the comments on both sides.

One edge case remains. An empty array comes back as null, not as an empty array, and callers that read labels probably need a check for that. The test in OrderTest builds a WAITING_PAYMENT bean with new String[0] and price 350, and sends it through a Parcel. It then asserts that the price and state survive, because those are the fields that a stray array shifts.